The player activity passes bare numbers to several Android and ExoPlayer APIs: the TS extractor flags, the orientation value that getScreenOrientation returns, and the system-UI visibility mask set on the player view before playback. A reader cannot tell what a 1, a 2 or 4615 + 256 means without looking up framework constants, and a wrong number would go unnoticed. I want these calls to say what they mean through the platform's named constants, with exactly the same runtime behaviour: same extractor behaviour, same orientation values, same immersive fullscreen look.

Right now the media source setup builds a DefaultExtractorsFactory and calls setTsExtractorFlags(1). getScreenOrientation starts at 1, then sets 2 or 1 depending on whether widthPixels is greater than heightPixels. The player setup calls setSystemUiVisibility(4615 + 256). A comment explains that last one as a bit mask of View flags that adds up to 4871, and another comment says 2 means landscape and 1 means portrait. The code works. The problem is that all of its meaning sits in comments and in the reader's memory.

The numbers map to known constants. For the TS flag, 1 is the bit that DefaultTsPayloadReaderFactory defines as FLAG_ALLOW_NON_IDR_KEYFRAMES. That is probably why it was set: some live TS streams start without IDR frames. For orientation, 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Because the method feeds those same values to its callers, the constants describe its contract better than the numbers do. The system-UI mask breaks down into View.SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY, which make up 4615, plus LAYOUT_STABLE, which is the 256. I'll double-check each value against the framework before I rely on it, because the change is only worthwhile if the OR of the flags equals 4871 exactly.

I'll OR the individual flags together rather than define one combined constant in this class. Six named flags next to the call show what the immersive setup does, and a private constant would only move the magic number somewhere else. I'll keep the comment that says the argument is a bit mask, drop the arithmetic from it, and keep the square-display note in getScreenOrientation, since the portrait fallback doesn't change. I'll use Configuration's orientation constants rather than ActivityInfo's screen-orientation ones. Those are a different enum with different values, and swapping them would quietly change what the method returns.

Outside the call sites, two imports are needed: android.content.res.Configuration and DefaultTsPayloadReaderFactory from the ts extractor package. View is probably already imported because the class uses View-based APIs, but I'll confirm that when compiling. Callers of getScreenOrientation compare its result against something, possibly literal 1 or 2 or possibly Configuration constants. That needs a look. Either way they keep working, because the values are the same.

A test should fix the equivalences so a later edit can't drift. The system-UI mask passed to the player view should equal 4871. getScreenOrientation should return the landscape constant only when width is strictly greater than height, and portrait for a square display or when an exception is caught. The TS extractor flags should equal the non-IDR keyframe flag, so streams that relied on it still start.